On the grades-by-period screen there is no way to refresh the list of periods without leaving the screen. Users should be able to pull down on the list to reload periods from the server, with the spinner stopping once fresh data arrives.

The period fragment sets up the periods RecyclerView, the download button and the web button. It then collects view model events, and when a list event arrives it clears and refills the adapter and calls setupActualPeriod. Nothing lets the user trigger a reload, so stale period names stay until the screen is rebuilt. I plan to wrap the list in a SwipeRefreshLayout (swipePeriods), expose it in the binding, and have its refresh listener call myViewModel.reloadUseCaseWithDelay. I reuse that existing reload path instead of adding a new fetch. I clear isRefreshing in the same branch that repopulates the adapter, so the spinner stops exactly when new items land.

An edge case I need to check: if the reload fails, no list event probably arrives and the spinner could stay on, so the error path needs a look. For the test, I want to change a period name on the fake server, invoke the layout's refresh listener, and wait until the first adapter item shows the new name.